The shared sort comparator that the startup path uses is one large class that switches on a kind number. It also carries orderings that nothing reachable from startup ever builds: partner items, co-payment documents by date, variant attributes, sortable values, ordered entries, charsets and a couple of others. Those branches tie every type they touch to the comparator that startup loads. I want the orderings the startup path never builds kept apart from the ones it does. Every existing sort must keep exactly the same order, including the descending ones.

Right now `ProductSortComparator.compare` switches on `this.kind`. Kinds 0 and 10 compare `PartnerItem.sortKey`, and kind 5 compares `SortableValue.key`, both as `Comparable`. Kind 1 orders `CoPaymentDocumentsEntity` by `AppLaunchTracer.parseDate` with the later date first. Kind 3 compares the result of `kotlin.text.b.g` on two `VariantAttributes` values in reverse. Kind 11 sorts `OrderedEntry` by `getOrder()`, and kind 12 sorts `ne5.c` descending as doubles. Kind 13 compares `km1.d` of two `Charset`s. No caller reachable from startup builds any of these kinds, yet each one makes the startup comparator depend on its types. That is the reason to split them out.

I'm moving these kinds, with the same numbers, into a separate `ProductSortComparatorAlt` and removing their branches here. Keeping the numbers means each caller changes only the class it constructs and nothing else. So `CharsetNegotiation` passes 13 to the new class, `CoPaymentDocumentsLoader` passes 1, and `ProductListBuilder` passes 11. I could renumber the kinds or give each ordering its own small class. Either would touch more call sites and make it easier to shift an ordering by mistake, so I'm keeping this to a move. The kinds that stay, such as 2, 4, 6, 8, 9 and 14, are left exactly as they are.

The risk is a caller I miss that still builds `ProductSortComparator` with 0, 1, 3, 5 or 10 to 13. That call would no longer reach its old branch, and what it hits instead depends on the default path, which still needs a look. Before finishing I'll search the whole project for every construction of these kinds, in Kotlin and Java. The comment listing reversed cases still names 1, 3 and 12, so I'll check it against where those kinds now live. Tests should pin each moved ordering in its new home. Kind 1 must stay newest first, kind 3 and kind 12 must stay descending, kind 11 must stay ascending by `getOrder()`, and the charset order must match what `CharsetNegotiation` produced before.